The paragraph line layout code describes its horizontal indentation with names that sound like vertical spacing. The three per-paragraph values behave as a left margin, a right margin and a first-line indent, and the documentation on the run properties already says so. But the accessors, the constants and the layout fields still call them top, middle and bottom spacing, and the width used for every line after the first is called a line height. Anyone reading or changing the wrapping logic is likely to misread it. Everything should be named for what it does, and the layout results must not change at all.

Right now the layout reads three values from the run properties: spacingTop, spacingMiddle and spacingBottom. It builds two widths from them. availableWidth is lineWidth minus all three converted to pixels. lineHeightBase is lineWidth minus only top and middle. When it lays out lines, the first line gets availableWidth with an indent of top plus bottom. Every later line gets lineHeightBase with an indent of top alone. So top indents every line, middle narrows every line without moving its start, and bottom affects only the first line. That is a left margin, a right margin and a first-line indent. The javadoc on the constants in the run properties already says this, and the inline comments here already spell it out. The names are the only thing that disagrees.

That mismatch is the whole problem. The same properties class also has real vertical spacing values, such as SPACING_BEFORE_TYPE and SPACING_BEFORE_VALUE. So "spacingTop" beside "spacing before" invites a reader to treat a horizontal margin as vertical space. lineHeightBase is worse: it is a width, compared against a minimum width, and it has nothing to do with line height. The Chinese comment above it even describes it as a usable width. I plan to rename the fields to leftMargin, rightMargin and firstLineIndent, and lineHeightBase to otherLineWidth. I will also update the comments so they match.

I could rename only the local fields in the layout and leave the run properties alone. That would keep the odd getter names at the single point where the values come in, and the next reader would hit the same confusion there. So I will rename the constants and getters in the properties class at the same time. That means every other caller of getSpacingTop, getSpacingMiddle, getSpacingBottom or the old constants in the project has to move too. I still need to search the project for those uses before I finish. A further comment-only pass would not help much, because the comments were already right and the code still read badly.

Behaviour must stay exactly the same, so I will take care with the minimum-width clamp. minSize is toPixels(16), and the clamp runs only when minSize is below lineWidth. In the first step, if either width is under minSize and the right margin is positive, the right margin is dropped from both widths. In the second, if the other-lines width is still short, it is set to minSize and the left margin is recomputed with toUnits. In that case availableWidth is recomputed only when the first-line indent is positive. In the third, if availableWidth is short, it is set to minSize and the indent becomes toUnits(lineWidth − minSize) minus the left margin. The bullet path subtracts bulletWidth from availableWidth and adds its units to the first-line indent. Each of these must read the same variable in the same role after the rename. Per the javadoc, the first-line indent can be negative, so the first line can be wider than later lines. The new names should make that easier to see, but it is not something I am changing.

Nothing outside the names and comments changes. The index values 2, 3 and 4 in the properties array stay the same, so anything that fills those slots by number keeps working.

A test should fix the laid-out output before and after the rename. It should cover a paragraph with non-zero left margin, right margin and first-line indent, and check the first-line width and indent and the later-line width and indent. It also needs a narrow case that goes through each clamp step, one with a negative first-line indent, and one with a bullet. The results should match the current code exactly.